The server-down sheet's maintenance window text formats its start time with the device's default locale, while the end time uses a fixed locale. On some devices this gives a mixed string, with localized digits or AM/PM markers only in the first half. Both times should render consistently.

The method builds its result from two SimpleDateFormat calls. Times in seconds are multiplied by 1000 to get milliseconds. The end time uses "hh:mm aa" with Locale.ROOT. The start time uses "dd MMM,  hh:mm aa" with no locale, so it falls back to the default locale. On devices with a non-English locale, the month abbreviation, the AM/PM marker and possibly the digits in the start differ from the end. The comment describes output like "05 Mar,  02:30 PM to 04:00 PM", and the surrounding "to" text is English. That favours pinning the start to Locale.ROOT as well, not moving both to the default locale, which would give mixed-language output.

The fix is to pass Locale.ROOT to the start formatter. It must already be imported, since the end formatter uses it. The time zone is not touched, so both halves still follow the device default zone. A test should set a non-English default locale, for example one with native digits, and check that the whole string matches the English pattern.